The credit card item view does not bind its name, number-prefix, number-postfix, number container and expiry-date views during initialization, and it does not get a reference to the wallet fragment it belongs to. Later code that fills in or toggles these views, or calls back into the fragment, can hit null references and crash or show an empty card. The card item should wire all of these up when it is built, so card details display correctly.

During setup, CreditCardItem looks up mCardImg and mIvCardSign, but it never assigns mCardNameTxt, mCardNum01, mCardNum04, llCardNum, llExpireDate or tvExpireDate. The mFragment field, typed as WalletFragment, is also left empty there. Any later method that sets the card name or masked number, or shows and hides the expiry row, probably dereferences these fields and fails with a NullPointerException. Callbacks through mFragment would fail the same way. The fix is to look each view up with findViewById next to the existing lookups, using tv_card_name, tv_card_num_prefix, tv_card_num_postfix, ll_card_num, ll_expire_date and tv_expire_date, so every field is set before it is used.

For the fragment I cast mContext to WalletActivity and call getFragment(2). This depends on the item only ever being inflated inside WalletActivity, and on index 2 being the WalletFragment. Both assumptions need checking, because a different host context would throw a ClassCastException. The same index 2 lookup may also be needed for the debit panel. A test should inflate the item in WalletActivity and check that every field is non-null, including mFragment, and that a card's name and expiry render.